TransferActivity's network calls use a callback type, ParsedCallback from the library's `net.callback` package. The rest of the app is moving to the library's okhttp-based generic callback. Other activities are in the same state: CardActivity and CardAddActivity use ParsedResponseCallback, and RechargeNewCardActivity uses GenericCallback. This leaves the screens on a mix of callback types, and the code does not line up with what the library provides.

A dismiss listener in TransferActivity also implements a method name that probably no longer matches its interface.

All of these screens should use the library's one generic callback. Transfer, balance, user-info and token requests should behave exactly as before.

TransferActivity fires five requests through HttpRequester.send: user state, balance, user info by id, the transfer itself, and the pre-transfer token. Each passes an anonymous ParsedCallback<T> built with a new ResponseParser. The generic types are XBaseResponse, BalancePro, UserInfoPro, TransferResultPro and TransferTnPro. Each callback overrides onError(Call, Exception, int). Near the bottom of the class, an anonymous listener overrides onDismiss() with an empty body.

The need is consistency with the network library. The same request pattern appears in TransferFamilyActivity, CardActivity, CardAddActivity and RechargeNewCardActivity. They reach for three differently named callbacks: ParsedCallback, ParsedResponseCallback and GenericCallback, from `net.callback` and `http.callback`. The callback the library standardises on is GenericsCallback under `okhttp.callback`. It takes the same ResponseParser in its constructor and is parameterised the same way.

I could keep thin aliases that subclass GenericsCallback under the old names. That would preserve the call sites, but it keeps three names for one thing. It would also hide which package is authoritative. Swapping the import and the constructor name at each call site is mechanical and leaves the handler bodies untouched. The generic type argument and the ResponseParser argument carry over unchanged.

Before switching, I still need to confirm a few things in GenericsCallback. It should declare onError with the same Call, Exception, int signature these overrides use, and its success method should match what the handlers already override. Otherwise the @Override annotations will fail to compile, or a handler will silently stop being called.

The dismiss listener is a separate mismatch. Its interface probably declares onDismissed() rather than onDismiss(), so the override name has to follow. I should check which dialog class owns that listener, and whether other implementers of the same interface elsewhere need the same rename.

The other activities need the same swap. RechargeNewCardActivity also calls helpers through the unclear short names `o` and `r`. These are replaced there by TextCheckUtils.isEmpty and ToastHelper.show, which already exist alongside them in the common util package. Further screens likely use the old callback names too, so a project-wide search for ParsedCallback, ParsedResponseCallback and GenericCallback is needed. The goal is that nothing still imports them.

Compilation is the first check, since every @Override must bind. Beyond that, a test should fix the behaviour for a representative call such as loadBalance. A well-formed response should still be parsed by ResponseParser into BalancePro and reach the success handler. A failing request should still reach onError, where the progress dialog is hidden. Dismissing the dialog whose listener is renamed should still invoke the listener without error.